The unit-dimension type in the hms package has a vague name, `Dimension2`. That name says nothing about what the type represents, and the "2" suffix adds confusion. Callers across the model code should refer to it under a clear, descriptive name. Behavior stays identical.

Today StandardProjectPrecip builds its index precipitation as a ParameterValue with range 0.0 to 5000.0, precision 4, the short-length dimension, and "MM"/"IN" units, then applies the parent's unit system. The dimension comes from hms.Dimension2. The same pattern runs through the storm, loss, canopy, surface, ET and forecast classes. The type is being renamed to UnitDimension, and every reference has to follow or the build breaks.

I'm doing a plain rename rather than keeping Dimension2 as a deprecated alias. An alias would leave two names for one concept, and the call sites are simple enough to update mechanically. Only the import and the qualifier change. The constants LENGTH_SHORT and NON_DIMENSIONAL keep their names, and the ranges, precision and unit strings stay untouched. Remaining references in files I haven't touched still need a grep. ParameterValueTest gets the same update, so it should still confirm the unit conversion and range checks.